When an existing payment is opened for editing, the payment type spinner shows the type last picked in local settings rather than the type stored on that payment. Editing a payment should preselect its own saved type, so nobody changes it by accident on save.

Right now fillPaymentTypeSpinner always builds the list with PaymentTypes.getAsList(LocalSettings.getPaymentType()), for new and existing payments alike. The first argument probably decides which type comes first or is selected. So an edited payment shows whatever type the user last chose. There is also a deeper cause: PaymentDocumentsH.getById and the list loader never read the paymentType column, and the getById doc comment even says so. The loaded payment therefore has no real type to show. I have to make both readers call setPaymentType from cursorWrapper.getInt("paymentType") and drop that caveat from the comment.

In the dialog I branch on isNew. New payments keep the local-settings default. Existing ones use PaymentTypes.getById(payment.getPaymentType()). It still needs checking how getById handles an id that is unknown or zero, as older rows may have. A test should open a saved payment whose type differs from the local setting and confirm the spinner shows the saved type.